SearchActivity has several names that hide what they mean. The entry-point constant for the "came from a country" case is spelled COME_FROM_HRAE, which reads like a typo and says nothing about the country context it handles. The helper that builds country tag chips is called setTextView2, as if it were just a second copy of setTextView. The local arrays for search history entries are named Arr. I'd like these renamed so the code says what it does, with no change in behaviour. That makes the search screen easier to read and safer to change.

SearchActivity switches on a `type` field with cases ALL, COME_FROM_HOME and COME_FROM_HRAE (value 1104). In the HRAE branch the titles read `countryName + "已开通城市"` and "已开通国家和地区". So this entry point is the one opened from a specific country, and the constant should say that. HRAE is unclear. COME_FROM_COUNTRY matches the use and fits the existing COME_FROM_HOME pattern. I keep the value 1104, so anything that passes the integer keeps working. Callers outside this class that reference the constant by name will break on compile. I still need to search the project for COME_FROM_HRAE and update each site. The notes say no other code file changes, so probably nothing else uses it, but I'll confirm.

setTextView2 differs from setTextView because it takes a position into mCountryTagses and builds a chip for a country tag, as its doc comment says. The "2" suffix hides that. I'm naming it setCountryTextView rather than something more abstract so it sits next to setTextView and states its role. It is private, so only the calls inside this class need updating: the COME_FROM_HOME and country branches that loop over mCountryTagses and add chips to mHaveCityFL. Both branches have nearly the same loop bodies, and I could fold them together. That is a behavioural restructuring, though, and I'm keeping this to renames.

In the search-history code, both branches declare a local `String[] Arr` from a comma split. The capitalised name breaks Java naming conventions and says nothing. `entries` fits, since each element is one history entry shown as a chip. The logic stays exactly as it is. When history exists, the code splits the saved history and draws at most ten chips, using `entries.length < 10 ? entries.length : 10`. Otherwise it saves `searchText + ","` and splits searchText itself. That second branch still yields several chips when the text contains a comma, as the existing comment notes. I am not changing that here.

Everything I touch is an identifier. No literal, bound, string or control flow changes, so the risk is limited to a missed reference, and the compiler catches those. The doc comment on the country chip helper can stay as it is, since it describes the behaviour and not the name.

For tests, there is little new to pin down. A check that opening the activity with type 1104 still shows the country-specific titles, and still lists country chips in mHaveCityFL, would confirm the renamed constant and helper are wired the same. A history test should confirm that more than ten saved entries still give ten chips, and that a first search fills the history area.